The liked-tags screen shows the wrong user's tags. When two profiles are open, every instance uses whichever user id was set most recently, and after the system recreates the fragment the id can be lost. A refresh that comes back empty leaves the old tags in the list instead of clearing them. Pagination also drifts: a failed or empty "load more" still advances the page, so later pages get skipped. Each fragment should keep its own user, survive recreation, show an accurate list, and page correctly.

Right now `userId` is a static field, and `setUserId` writes to the class, so every `LikeTagsFragment` shares the last id given to any of them. If one profile's liked-tags tab sits behind another, the older tab loads the newer user's data. A static also isn't tied to the fragment's lifecycle. I'm making it an instance field, but then it has to outlive recreation. So I write it out in `onSaveInstanceState` and read it back in `lazyInit`, only when it is still null, so a fresh `setUserId` wins. Passing the id through fragment arguments would be more idiomatic, but that means changing the callers that call `setUserId`. I'd rather keep the public API unchanged and leave arguments as a possible follow-up.

The refresh callback only clears `tags` inside the non-empty branch. An empty response therefore shows the empty view over stale tags, and the adapter still holds the old list. I'll clear `tags` unconditionally and hand the adapter an empty list in the empty branch.

For paging, `page` is probably bumped before the load-more request goes out. When `onMoreTagsLoaded` gets an empty page, or `noMoreData` fires, that bump should be undone, so I decrement in both places. The `page > 1` guard keeps it from dropping below the first page. I should check that nothing else already rolls it back, or I'd decrement twice. `noMoreData` may also fire on the initial load, and the guard covers that since page is presumably 1 there.

Tests should check that two instances keep separate ids and that the id survives a save-and-restore round trip. They should check that an empty refresh leaves both `tags` and the adapter empty. And an empty load-more or a `noMoreData` should leave `page` where it was before the request, never below 1.